On a fresh board, when a jewel is re-coloured to avoid an opening line of three, it can end up with no valid colour at all. This happens when it starts as the second-last jewel type. Every opening cell should hold a real jewel type from 1 to jewelType, and no row or column should hold three of a kind.

Separately, refill gems that turn special can come out as state 4 while another state 4 is already present. Refill gems should follow the same one-at-a-time rule for state 4 that centre gems already follow.

In the board setup, each cell is compared with its two neighbours in the column, then the row, then the column again. On a triple, its colour is bumped with (type+1)%jewelType. The test expects types to lie from 1 to jewelType inclusive. That formula wraps jewelType - 1 to 0, which is not a valid type. It also sends jewelType to 1, so the off-by-one only bites on the second-last colour.

I want a cyclic step that stays inside 1..jewelType, so I use type%jewelType+1. It maps each type to the next one and jewelType back to 1. It keeps the existing re-check order, so a recolour that fixes a vertical triple but creates a horizontal one is still caught by the later checks. I prefer this to drawing a fresh random colour, because it stays deterministic and needs no loop.

In GenerateSpecialType, refill gems (nType 1) become special only when getRandom(100) gives 52 or 53. In that case they take getRandom(4)+1 with no guard on 4. Per the doc comment, centre gems already allow only one state 4 and turn an extra 4 into 1. I apply the same haveState4 check in the refill branch: the first 4 sets the flag, and any later 4 becomes 1. Where haveState4 is cleared again probably needs a look, so the limit does not stick for good. I also update the doc comment to say the rule covers both kinds.

A test should fake Fstatic.random so that three of the second-last type line up in one column. A neighbouring row should also push the recolour toward a second clash. It should then assert that every cell after initBox lies in 1..jewelType and that no line of three exists.